In the restaurant item search screen, the cart code reads as if a plus tap adds the item right away. In fact it only checks whether the item can go in, and the item is added later. The screen should use clear names for the cart check, the discard-confirmed signal and the cart's order source, in line with the category screen and the item rows. Then add and remove both use the same cart key.

Today the search fragment calls foodCart.addItem with the item, the first filter label and host.getCartState(), and treats the returned int as a verdict. A 0 opens the discard dialog. Any other result only tracks and logs the tap, unless it is the add-straight-away case, and then the fragment calls addItemToCart itself. So the call named addItem does not add anything, and that name misleads anyone reading it. The dialog's discardSubject only gets a subscriber for the confirmed case. Removal passes host.getCartState().snapshot(), while the item rows count items by contract.showSortDialog().d(). If those two keys differ, a removal could miss the entry that the counter shows.

I am renaming the check to validateAdd and subscribing to discardConfirmed. I am also passing getOrderSource() to removeItem, so remove uses the same key that getItemCount reads. The category fragment needs the same edits. The contract method becomes getCartState, so every implementer and caller needs a look. The search fragment keeps calling checkoutView.refreshCart() after a confirmed discard. A test should check three things. A 0 result leaves the cart untouched until the discard is confirmed. Confirming clears the cart and adds the item. A removal lowers the same count that the row displays.